The right-click menu's layout does not match what is drawn. When its height is worked out, it uses a row height that the menu renderers no longer use. When it is kept on screen vertically, it checks against a height other than the viewport's. As a result, menus can end up the wrong size or run off the bottom of the view. Layout and drawing should agree, and the menu should stay inside the viewport.

Right now the layout code in UiLayoutHelper builds menuHeight and SceneUtil.pendingCount from slot.size times FlagHolder.rowHeight. The drawing paths, such as HoverPanel and the tooltip overlay, step rows by Config.cacheSeed. With two different sources for row height, the box that gets placed and the rows that get painted can drift apart. The vertical clamp also compares menuY + menuHeight against Types.canvasHeight, but the menu belongs to the viewport. I'll read the row height from Config.cacheSeed so this code matches the renderers. I'll clamp against client.viewportHeight so the bottom edge lines up with the viewport. menuX already comes from ScriptBridge.currentPlane, as it does in the drawing code, so that part stays as it is. I'll also keep the scaling multipliers exactly as written so the arithmetic stays consistent with other readers of these fields.

Some things stay unchanged. The horizontal clamp against CanvasSize.width, the guard that throws IllegalStateException, and the header offset of 31 versus the font-based offset are all left alone. The final clamp to 0 still runs last, so a menu taller than the viewport keeps its top row visible. A test should check three things. First, for a menu with n entries, menuHeight is n rows of the shared row height plus 21. Second, pendingCount uses 22 or 26 depending on FlagHolder.altStyle. Third, a menu anchored near the bottom is moved up so its bottom edge equals the viewport height.